Other classes check and set the level state using bare numbers: Player2 uses 12, 13, 16 and 22, and GameCanvas uses 17 and 20. These numbers mean nothing to a reader, and they silently go wrong if a state value ever changes. Those classes should be able to refer to the named level states instead.

LevelManager already names its states: BOARD_RELEASED is 13, WAIT_CENTER 16, MISS 12, HIT 20, PAUSE 17 and CHIT 22. All of them are private, so Player2 and GameCanvas have to repeat the raw values in getState() comparisons and setState() calls. The comments there talk about "states 12, 13 and 16" and "state 17 or 20", which shows how opaque this is. I'll relax only the constants that other classes actually use to package-private. ENTER, RUN, SHOWSCREEN, ENDMENU and HALT stay private. I'm not making them public or adding an enum, because the callers appear to share the package. An enum would also force changes to every setState/getState signature for no real gain.

In Player2 I'll swap in the names for the idleTicks/idleTimer conditions and for the setState calls for MISS and CHIT. In GameCanvas I'll do the same for the PAUSE and HIT checks in hideNotify and showNotify. The values stay the same, so behaviour stays the same. Tests should confirm that the idle counters and the menu/music logic act exactly as before.